In DownloadVideoFragment, the second parameter of savePlayData has a generic name, `arrayList`, that says only what type it is. It should say what it is: the play list of chapters and videos that gets tagged and stored. Callers and readers should see this from the signature without digging into the body. Behaviour must stay exactly the same.

savePlayData takes an index and a raw ArrayList and stores enough in AppSettings to rebuild a play session. It walks the list, tags each VideoChapter with data type "1" and casts every other element to Video to tag it "2". It then writes the whole list as JSON under "video_videos". The parameter name `arrayList` only repeats the type. The nearby comments have to explain that the list holds chapters and videos, which the name could say itself.

I am renaming the parameter to `videoList` and updating its two uses, the for-each loop and the JsonUtils.toJson call. I am leaving the raw type alone: making it generic would touch callers, and since the list mixes two types it would not buy much type safety. The rename is local to the method, so callers and the stored keys are unaffected. No new test is needed. Existing behaviour, including the "1"/"2" tags and the JSON under "video_videos", should stay exactly the same.